The media notification settings in the kit's config have no effect. The playback service never receives them, so it can't show the notification the integrator configured. When the kit connects to the media service, the service should get those settings, and nothing should change when none are configured.

Today startMediaService builds a MediaBrowser for UIKitMediaPlaybackService and passes null as the root hints. So whatever the integrator puts in config.mediaNotificationConfig never leaves the kit. Root hints are the natural channel because the service receives them in onGetRoot at connect time, before any playback starts. Binding the service separately or going through the MediaController once connected would add another round trip, and the notification could already be built by then. So I attach the setting under the key "media_notification_config" using bundleOf, and keep null when the config value is absent so current behaviour is unchanged.

bundleOf only accepts supported value types, so the config object probably needs to be Parcelable or Serializable. I need to check that. The service side also has to read the same key in onGetRoot and fall back to defaults when the hints are null, and that probably still needs a look. I'll update the KDoc to say the hints carry these settings. A test should pin down that the configured value reaches the service's root hints under that key, and that no hints are sent without it.